The injection factories in the bookings app, including LaunchMethodProviderImpl_Factory, implement and override unclear short-named types such as c_2 and a_2. That makes the code hard to read and hard to match against the DI framework it runs on. The factories should refer to the framework's real Factory and Provider types instead.

LaunchMethodProviderImpl_Factory currently implements c_2<LaunchMethodProviderImpl>, and its get() override is labelled as coming from ce3.a_2. The names don't say what they are, though the shape is plainly a Dagger factory: a shared factory handed out by create(), newInstance(), and a get() that builds a new LaunchMethodProviderImpl on every call. Sibling factories in globalnav, dagger and activity use the same aliases. Some also use a_2 for their dependency providers, and AppModule_ProvideHttpClientProviderFactory uses f_2 where Preconditions belongs.

I'm switching this file to dagger.internal.Factory and marking get() as overriding javax.inject.Provider. I'm not adding local wrapper interfaces, because those would keep two names for one thing. Behaviour stays the same, since get() still returns newInstance(). The other factories and the graph code that calls create() probably need the same renaming in one pass so the types still line up. A compile of the module, plus a check that repeated get() calls give distinct instances, should be enough to catch mistakes.